The Java button code does not compile. It passes the result of `rememberComposableLambda` straight into `CompositionLocalProvider`, and the argument's static type does not match the content parameter, which expects a `Function2`. The build needs to succeed so that the button, and other composables that follow the same pattern, keep working.

In the button's slot layout, the code overrides the minimum interactive size local with `DpValues.box(unspecified)`. It then passes `ComposableLambdaKt.rememberComposableLambda(1815189523, true, new ButtonWithSlotsContent(...), ...)` as the content argument of `CompositionLocalKt.CompositionLocalProvider`. From Java, the declared return type of `rememberComposableLambda` is probably the composable-lambda type, not `kotlin.jvm.functions.Function2`. Kotlin accepts that through its function-type view, but javac rejects it, or at best resolves to the wrong overload.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2`. The runtime object already implements it, so behaviour does not change: same key, same `ButtonWithSlotsContent` captures, same provided value. I'm not wrapping it in a new adapter lambda, because that would change identity and recomposition stability. I use the fully qualified name because the file may not import `Function2`. The same cast is needed at the matching call sites in the bottom navigation item and the themed state content. A compile of these classes, plus a quick render check that button content still shows, is enough to confirm the fix.